The work-order tests only cover the happy paths, so several failure paths can break without anyone noticing. These include a technician, spare part or cold-room reading that fails to send while the others succeed, a technician list that cannot load, the date chosen in the log calendar, reopening the parts search after closing it, and a bare "-" typed as a temperature. The wanted behaviour is that only the items that failed stay pending, the screen stays open so they can be retried, load errors are reported and add nothing, and the chosen date is what gets stored. This behaviour needs tests that fail if it regresses.

Right now each work-order test drives the screen once and checks the final rows. For assigning technicians, adding parts and sending cold-room readings, the test presses send, waits for `isFinishing`, and queries the tables. Nothing checks what happens when part of a batch fails. Nothing checks that the calendar choice reaches `bitacora_ot.Fecha`. Nothing checks that the parts search dialog can be cancelled and reopened, or that a lone minus sign is rejected as a temperature. Those are the paths users hit when the network or data misbehaves, so they need coverage.

To get a partial failure without mocking, I can change the database under the app just before pressing `btnEnviarLoad`. I rename a technician's `WhsCode` to `T002X` or `T003X`, set a part's `OnHand` to 0, or rename a cold room's `Codigo` to `CF-02X`. The send for that one item should then fail. I think it fails because the app looks the item up or checks stock, but I still need to confirm why each one fails. After that I wait until the pending list (`ListaTecnicosAgregadosN`, `ListaRepuestosCode`, `Variables().getListaCodigoEquipo()`) holds exactly the failed item. Then I call `Host.settle()` so no background work is still running. I restore the data and assert the activity is not finishing. A second send must then finish and write the complete set, with the same `ot_tecnicos` count of 2, `ot_repuestos` count of 3, and stock values as before. In the assign test I add Ana Campos next to Mario Rivas, so one succeeds and one is retried. I also check that her `Tiempo` row is stored as "3 horas" after the retry. For the cold-room case, I close the dialog and reopen it through `btnEnviarTodo`, and expect the list to show one row. That proves the sent room was dropped.

For the load failure, I rename `tecnicos` to `tecnicos_fuera` and put the restore in a `finally` block, so later tests still see the table if an assertion throws. Both the authorize and assign screens should show "Error al cargar". Pressing `btnAgregar` must leave `ListaTecnicosAgregadosC` empty. I call `ShadowToast.reset()` between the two screens so the second wait cannot pass on the first toast.

The calendar is the awkward part. Robolectric cannot tap a day cell, and `CalendarView` has no public way to fire its listener. So I read the `mDelegate` field and then its `mOnDateChangeListener` through `ReflectionHelpers`, and call `onSelectedDayChange` directly with 2020, month 0, day 15. That ties the test to internal framework field names. The other choice is calling `setDate`, which does not reliably fire the listener, so I accept the coupling. I compare against whatever `txtFechaI` displays instead of hard-coding a string, and format the stored date with `FORMATDATETIME(..., 'dd/MM/yyyy')`. That function probably belongs to the test database engine, and I should confirm the display format matches it.

For the parts search, I cancel the first dialog, idle the looper, and assert `imgBuscar` is clickable again. I reopen it and require exactly 5 entries. A count of 5 catches a list that gets filled twice, or a button left disabled after a cancel.

In the temperature test I type "-" first and expect the existing "Llene todos los campos y seleccione una nomenclatura" toast. Then I type "-18" and continue the original flow. The final row assertions stay as they were, so the retries are shown not to create duplicates.